ActionAdapter in app.lambda refers to its modifier through the unclear type G0.m_2 instead of Compose's Modifier. The wanted outcome is that the stored target and both constructors use androidx.compose.ui.Modifier, as sibling lambda classes do. Then the code reads as ordinary Compose and callers pass a plain Modifier.

Right now ActionAdapter imports G0.m_2 and uses it for the public final field target and for the first parameter of both constructors. The kind-0 constructor takes (modifier, actionKey, int). The kind-1 overload also takes an AirConditioningMappers that only selects the overload and is not stored. The value is just a Compose Modifier being carried into a composable call, so the unclear name hides what it is. The same rename is going on across ThumbAction, PropertyAction, IndexedAction and BindingInvoker, so this class should follow suit.

I'm swapping the import and the three type mentions for androidx.compose.ui.Modifier and leaving kind, key, modifier and the constructor logic as they are. I'm not adding a wrapper or an alias; a real type is cleaner. Call sites that build ActionAdapter and the invoke body that reads target probably need a look to confirm they pass and expect Modifier. A test should build both overloads with Modifier and check that target and kind are stored unchanged.